The live-wire debug overlay drawing code in IntSciTest is cluttered with casts that do nothing. The crosshair coordinates are already integers but get cast to int again, and the alpha calculation wraps an already-float division in a second float cast. Please clean this up so the code is easier to read. The drawn markers and their blue alpha fading must look exactly the same.

The overlay draws two crosshairs. One is a blue cross at ac, whose alpha is the smallest of 1, maxRedrawHistory over redrawThresholdHigh, and maxTimeHistory over timeThresholdHigh. The other is a red cross at target, which is a java.awt.Point. Point's x and y are ints, so wrapping target.x - 4 and similar in (int) has no effect. ac's coordinates are probably ints as well. I need to check its type, because passing ac.x - 4 straight to drawRect only compiles if it is. In the multiplier, (float)maxTimeHistory / timeThresholdHigh already gives a float, provided the threshold is an int or float, which I should confirm. The extra outer (float) therefore does nothing, and dropping it makes the third argument match the style of the second.

This is a readability change only, so there is no behaviour to redesign. The alpha still stays in [0,1] because of the 1f bound and the non-negative histories, and the rectangle sizes stay 8 by 2 and 2 by 8. Other files may get the same redundant-cast cleanup. A test, if any, would only need to confirm that the multiplier values and the crosshair positions are unchanged for sample inputs.